Across many activities, the private helper that sets up the top bar is named onBackClick, even though it finds the MyNormalTopBar, sets its title and wires several listeners (in AddWishInfo, the submit action too). The misleading name makes it look like a click handler. Rename it consistently to describe top-bar setup.

In AddWishInfo, onCreate calls a private onBackClick() right after reading the "id" extra. That method looks up issueTopic_tb as a MyNormalTopBar, sets the title "加入星愿团" and attaches AddWishCloseClickListener as the back listener. Its doc comment already says it sets up the top bar, including the submit action. So the name describes only one of the listeners it attaches, and it reads like an event callback rather than initialisation. The same pattern repeats in AllActActivity, AppRaiseActivity, BankCardAddActivtiy, BecomeVipActivity and others, so I rename the helper to initTopBar in each and update the single call site in onCreate.

This is a pure rename of a private method. Call order stays exactly the same, which matters where initTopBar reads state first. AlertsAboutActivity reads sourceType before choosing its title, and AddPicActivity reads editMode. Because the methods are private, no overrides or outside callers can break, but I still need to grep for any leftover onBackClick references, including in files not yet touched. Behaviour is unchanged, so the existing screens just need to open with the same titles and back handling.